After a phone has been on Wi-Fi and then loses every network, the app still behaves as if Wi-Fi is available. Opening recommended apps from the settings screen, or from the top-left menu of the alarm list, should show the no-network notice. Instead it seems to carry on as though it were connected. When no network is left at all, the app should treat Wi-Fi as gone too. The tests should cover a phone that goes offline after the screen has opened.

When the active network is null, NetStateUtil logs it, calls setNetGood(false) on MyApplication, and returns early. The Wi-Fi flag is never touched on that path. So if an earlier check saw Wi-Fi and set the Wi-Fi flag to true, it stays true after every network is gone. The recommended-apps entry probably reads that Wi-Fi flag, which would explain why it still acts online. The fix belongs on the null-network branch: clear the Wi-Fi flag there with setWIFINetGood(false), next to the general flag. I don't want to touch the recommended-apps code itself, because the stale state starts in the helper, and any other reader of the Wi-Fi flag would see the same wrong value.

The current tests miss this because they set the network to null before building the activity. The flags then start out false, and no true value is ever left behind. To pin the bug down, each of the two affected tests needs a Wi-Fi NetworkInfo. I'll add a small wifi() helper next to the existing LTE one, built with ShadowNetworkInfo as CONNECTED on TYPE_WIFI.

Each test will build the screen while on Wi-Fi, then set the network to null. It then takes the activity through pause, stop, restart, start and resume, so the check that runs when the screen returns sees no network. After that, the test for SettingActivity and the test for the top-left menu on MainShowActivity should each still show the no_netapp_message notice. The rest of each test stays as it is.